The preview sample criteria for the filter section view build an anonymous `Criterion` with hand-written getters. The criteria model now has concrete criterion types. The preview sample should be one of those, so previews render a realistic criterion and keep compiling as the model evolves.

Right now `getCriterionItems()` builds an anonymous object implementing `Criterion` with `id` "123", `title` "Area" and `enabled` true. It wraps that object in an immutable list for the section previews. The rest of the filters code is moving off the old `listingsearch.filters.selection` types onto the `com.torsavex.android.listingsearch.filters.model` package, which has concrete criteria such as `ToggleCriterion`. An ad-hoc implementation probably doesn't match any type the section view actually renders. It would also break if `Criterion` gains abstract members.

I'll use `ToggleCriterion`, since it is the simplest concrete type, with the same id, title and enabled values. Its constructor also needs `toggleState`, which I'll set to false. I'll add the import. The function still returns `ImmutableList<Criterion>`, so its callers are untouched. The check that matters is that the previews compile and still render one enabled "Area" item.